The multiplex check in Driver reads the auto-test metadata switch from UnisqlProperties, but that switch is a multiplex concern and belongs with the other multiplex settings. Tests also cannot reach Driver's JDBC URL rewriting because the method is private. The multiplex decision should use the multiplex settings, and tests should be able to exercise the URL rewriting directly.

In connect, Driver reads the mode from the URL properties and takes the multiplex path when mode is MULTIPLEX and either MultiProperties.getRunWhatInteger() is not 1 or the auto-test metadata switch is on. Otherwise a mode=MULTIPLEX URL falls through to the single-connection path. The first condition already comes from MultiProperties, but the second comes from UnisqlProperties.autoTestInitMetaData. I'm moving that switch into MultiProperties as a public static boolean that defaults to false, so the check should read MultiProperties.autoTestInitMetaData. The OR condition and its meaning stay the same. I'm keeping the field mutable rather than final because test setup probably toggles it, and I still need to check every other reader and writer of the old UnisqlProperties field.

replaceJdbcUrl is private today. Widening it to package-private lets a test in the same package call it without reflection, and it still stays out of the public driver API. Tests should cover null and empty input, which return the empty string. They should also check that the multiplex branch is taken when run-what is 1 but the flag is set.